In the degree course's forum (the "课程讨论" module), opening a topic and then one of its replies should lead to that reply's comments screen. There the user should be able to type a comment, send it, and see it appear directly under the reply, each in its own row that fits on screen. Today this path is not reliably reachable or laid out correctly from the topic detail screen. Commenting on a reply is a core part of the course discussion, so it needs to work end to end and stay covered by the course job tests.

The topic detail screen, TopicDetailActivity, extends BasicPageListActivity<Reply> and takes its content view from getContentViewResId. That currently returns R.layout.activity_topic_detail. I am switching it to R.layout.activity_topic_detail_qanda, probably the layout whose reply rows let a tap on a reply such as "Alex Learner" open CommentsActivity. Whether the old layout's rows are wired up differently still needs a look. Reusing the existing layout limits the activity code change to the layout id and moves only the view wiring.

The larger part of the work is a new test in DegreeCourseJobTest, Job 62. The steps are: tap the "课程讨论" module, then wait up to 10000 ms for the topic "Tips for the first assignment?". Open that topic and wait for "Alex Learner". Open that row with CourseRowJobTest.open and assert the result is a CommentsActivity. Next, type "Thanks, that helps" into reply_content_edit and tap send. I drive the real screens through Screens and CourseRowJobTest rather than calling adapters directly, so the test covers what a user actually sees.

I want to pin down layout, not just text. After sending, the recycler_view should hold exactly two children: the reply at index 0 and the new comment at index 1. The reply row must contain "Alex Learner", and some text on screen must contain the sent comment. Checking only for the text would pass even if the comment replaced the reply or overlapped it.

So the test also asserts on geometry. The reply's height must be greater than 0. The comment's top must be at or below the reply's bottom, so the comment stands under the reply. The comment's bottom must be within the list's height, so it fits on screen. Waiting for getChildCount() to equal 2 covers the asynchronous send and refresh. One edge case is a stale or duplicated row, which would make the count wrong and fail the wait. To reach RecyclerView and CommentsActivity, the test needs the androidx RecyclerView import and the CommentsActivity import.